The reset case in CallbackDispatcher no longer builds: ComponentHolder has moved out of the realtime package, and the app component now exposes the device reset handler under a different field name. The reset path should compile again and still return the reset result source to the caller.

In case 3 of CallbackDispatcher, the Unit argument is checked. Then accessOrder is cast through ComponentHolder to AppComponent, the DeviceResetHandler is pulled from resetHandlerProvider, and observeResetResult() is returned so the caller can chain on it. The import still points at realtime.ComponentHolder, and the field is still called resetHandlerProvider. The component has been reshaped, so both references are stale now. The other files show the same kind of rename across the component, for example keepAliveControllerProvider becoming websocketRegistrarProvider and activeDataManagerProvider becoming accurateModule. I will take the import from component.ComponentHolder and read deviceResetHandler instead. I'm keeping the cast chain and the return value as they are rather than rewriting the dispatch, since only the names changed.

Other callers of ComponentHolder or resetHandlerProvider probably need the same update and still need a look. A test should check that case 3 returns the handler's observeResetResult() source and not Unit.